The table code keeps several throwaway local variables that are assigned once and used on the very next line. Examples are the desktop property object read in the XTable constructor, the rectangle built in getRawCellBounds, and similar temporaries in the drop handling and span calculation, three of them named xxx. They add noise and three have a meaningless name. The code should read directly, with behaviour unchanged.

In the XTable constructor, the code reads the desktop property "awt.multiClickInterval" into an Object, then casts it to Integer and unboxes it into MULTI_CLICK_INTERVAL. Values below 50 or above 3000 fall back to 300. In getRawCellBounds, a Rectangle is built from the cell location, the column width and the row height, stored in a local, and then returned. Neither local adds meaning, so I fold the expression into the assignment and into the return. The cast, the range check and the bounds arithmetic stay exactly as they are. A null property still fails at the cast or unboxing as it does now, and I don't want to quietly change that as part of tidying.

The same cleanup applies to the related classes. The mouse controller can test isDropTargetAllowed directly instead of through a boolean local. SpanCalculator can assign getSpans straight into result.spans instead of through the xxx variables. Evaluation order and the number of calls do not change, so nothing new needs testing. Existing tests of the cell bounds, multi-click handling, refused drops and span filling should keep passing unchanged.